Ad slot names such as "KeyboardShortcuts-Profile" and "KeyboardShortcuts-InContent", and the 50-point first-rank threshold, are typed out as literals in the profile screen. The same literals recur in many other activities. A typo or a later change would then have to be caught in every copy. Each ad slot and the rank threshold should be defined once and used everywhere, with no change in behaviour.

Today ProfileActivity's Initialize passes the string "KeyboardShortcuts-Profile" to advertisement.LoadBannerAd. Its dialog passes "KeyboardShortcuts-InContent" with the 300x250 size. The rank code checks whether TotalPoints > 50 and subtracts 50 before dividing by 100 for extra ranks. The level-end and quiz-end screens use the same in-content slot string, and the level-end, quiz-end, main, categories and category-info screens' own rank blocks hardcode the same 50. That is the real problem. If anyone renames a slot or retunes the threshold, every copy must be found by hand, and missing one gives silently inconsistent ranks between screens or ads reported under a stale slot.

Extracting a shared rank helper is one option. The blocks differ, though: some keep points % 100 and some don't, so merging them is a bigger step. For now I'll move the values into the shared Constants class as AdSlotProfile, AdSlotContent and Rank1Points, matching what the other screens use. Constants must hold the exact old strings and 50, so ad reporting continues as before. A test should pin the boundary cases: 50 stays rank 1 with 50 points, 51 gives rank 2, and 275 gives rank 4 with 25 points.